The splash screen tests are getting hard to maintain as the test suite grows, with settings and main-screen tests now joining them. Each first-launch test repeats the same steps: launch the splash, find the consent dialog, press a button, let the main looper run. The dialog lookup casts whatever dialog came last to an alert dialog. Only the agree path checks that the dialog really is the "服务条款和隐私政策提示" prompt. I want both the agree and decline paths to check that they are acting on that consent prompt. The tests should also read the same way as the new tests and the launcher printout. What they cover should not change.

Right now each consent test in MySplashActivityTest builds the splash with Robolectric.setupActivity. It then takes ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and clicks a button. After that it calls a small idle() helper that runs the main looper. The agree test checks the dialog title before clicking. The decline test does everything on one line and never checks which dialog it clicked. The later-launch test asserts that getLatestDialog() is null, to show no consent prompt appears once privacy has been agreed.

What bothers me is the cast and the uneven checks. If some other dialog were the latest one, the decline test would either throw a ClassCastException or click the wrong dialog's button and still look plausible. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly, so there is no cast. I would rather use that throughout. It also matches what I'm moving the Start launcher printout to, so the whole suite reads one way.

The idle() helper is really doing two jobs. In the consent tests it always follows a click. Elsewhere it is used once after a plain launch and once in the ad-chain test between onNoAD and the check that the fallback has started. So I'll fold launch, title check, click and looper idle into one private static helper that takes the button constant and returns the activity. The two remaining spots will call shadowOf(Looper.getMainLooper()).idle() inline. That makes the decline path check the title too, which is the stricter behaviour I want. The helper's comment should say plainly that the main looper is idle when it returns. Callers then don't have to guess whether deferred work has run.

I need to be careful with one edge case. In the later-launch test, the null assertion moves to getLatestAlertDialog(), so it now only rules out alert dialogs. The consent prompt is an AlertDialog, so the check still means what it should. dialog.getButton only returns a button once the dialog is shown. setupActivity drives the activity through resume, so the prompt should already be up when the helper reads it. The title assertion would fail loudly if it were not. In the cooldown part of that test I can pass the second setupActivity straight into assertStarted. The timestamp check after it stays the same.

There are knock-on effects outside this file. The new settings tests statically import assertStarted from this class, so it has to stay static and reachable from the package. Start drops its ShadowDialog use and the Button and Dialog imports in favour of the same typed lookup. I'm also collapsing the four separate JUnit assert imports into a wildcard, matching the new test files. Whether anything else still references ShadowDialog in the test tree needs a quick look.

The assertions themselves must keep pinning the same behaviour. Agreeing stores the consent flag, starts MainMainActivity and finishes the splash. Declining finishes the splash, leaves the flag false and starts nothing. A later launch shows no alert dialog, goes to the main screen, and records a splash load time greater than zero. A second launch inside the cool-down leaves that time unchanged. In the ad chain, the first onNoAD does not start anything until the looper runs, and a later failure goes straight to the main screen. Both consent paths now also pin the prompt's title.